ZrcProjectFragment, the project list screen with the filter popup, still points at older homes for shared pieces. That covers the request helper for the service phone and project list, the image loader, the call-phone dialog and the list animation wrapper, whose class and method names are unclear. Sibling fragments are moving to one shared request facade and the util image loader, so this screen would no longer line up with the rest of the app. It should use the same shared helpers as its siblings and keep behaving exactly as it does now.

Right now the fragment calls InjectUtil.inject(this) during setup and then asks ApiRequest.requestServicePhone(mActivity, this) for the service phone. It builds the filter popup in initPop. The header's go_event button opens CallDialog.show(mActivity, phone). RefreshUrl sends ApiRequest.getProjects a project URL built from start, a count of 5, the area, style, type and cost ids picked by the projects array, and lgName. The popup list wraps mProjectPopAdapter in a class named d, held as an a_2, and calls a(popListView) and a(1000L) on it. What those names mean is unclear from the code.

The problem is that these references no longer match the rest of the project. Sibling fragments import ApiRequest from other packages: network.task in ProjectFragment and ZrcFlowFragment, network.request in ProfesFragment. This one imports it from network.api. All of them are being moved to IdeabookApi in network.request. ZrcFlowFragment already takes ImageLoader from the util package and is switching from CallDialog to ServeCallBack. If this fragment stays as it is, it probably stops building once the old helpers go, and the animation wrapper stays hard to read.

I am doing the same migration the siblings get rather than adding a local shim or keeping an alias for the old ApiRequest. A shim would keep a second entry point alive that every future change has to remember. The mapping follows the siblings. requestServicePhone becomes IdeabookApi.loadServicePhone, getProjects becomes IdeabookApi.loadList (as in ProjectFragment), and CallDialog.show becomes ServeCallBack.onCallPhoneDialog. The animation wrapper becomes an AnimationAdapter built as a SwingLeftInAnimationAdapter, with setAbsListView and setInitialDelayMillis. That is the same translation ProjectFragment uses for its identical popup code.

The behaviour must not drift. The project URL has to stay byte for byte the same: same parameter order, count=5, and each filter read from its Ids array at the tab's selected index. The popup keeps its 1000 ms initial delay and stays attached to popListView before setAdapter. The phone passed to the call dialog is still whatever the service-phone response stored. If the click comes before that response, I keep the current behaviour rather than changing it here. The fragment still passes this as the callback. I need to check that it implements whatever interface IdeabookApi's loaders expect, because ZrcFlowFragment changes its implemented interface in the same move, and this class may need the same adjustment.

Beyond this file, ProjectFragment, ZrcFlowFragment and ProfesFragment go through the matching import and call changes, and other files probably do too. The ImageLoader import moves to the util package, but I still need to look at where this fragment calls the loader. ZrcFlowFragment's calls go from load to displayImage, so any call here probably needs the same rename. The class still declares ZrcListView.OnIt... in its implements clause, and nothing there changes.

A test should pin down the URL that RefreshUrl produces for a known projects array, start and lgName, and check that it reaches IdeabookApi.loadList with the fragment as callback. It should confirm that setup issues exactly one service-phone request. It should check that the popup list's adapter is a SwingLeftInAnimationAdapter wrapping mProjectPopAdapter with a 1000 ms delay. It should check that tapping go_event opens the call dialog with the current phone. At minimum, the module has to compile with no reference left to the old ApiRequest, CallDialog or image-package ImageLoader.